The survey header helper reads backwards: its parameter named "type" is compared with and saved under the stored "survey_head_random" value, and "random" under "survey_head_type". The doc comment repeats the mix-up. This makes the A/B header logic easy to misread or call wrongly. The names and doc should match their meaning, with no change in behaviour.

Right now applySurveyHead(type, random) checks type against the preference "survey_head_random" and random against "survey_head_type", then stores them the same crossed way. If type is 1 it picks head 1 or 2 with Random.nextInt(2) + 1. Otherwise it uses random as the head number. So the first argument really acts as the randomize flag and the second as the fixed head. The code works, but every name contradicts the key it is tied to. The doc comment describes that confusing version faithfully, so it misleads too.

I'll keep the argument order and just rename: the first parameter becomes random, the second becomes type. That makes each comparison and putInt line up with its own key. The branch then reads "random == 1 picks at random, else head = type", and I'll update the doc comment to match. Since callers pass arguments by position, they need no edit and runtime behaviour stays identical. Reordering the parameters instead would mean editing every caller, with a real risk of silently swapping values. A test should pin that a first argument of 1 yields head 1 or 2, that any other first argument gives head equal to the second, and that the two values land under the correct preference keys.